The text-drawing and key-handling code in GameScreen is full of bare numbers: alignment codes like 1 and 8, key codes like 48–57 and 97–122, game-action codes like 1, 2, 5, 6 and 8, and the "endOfMedia" event string. Reading it means remembering which MIDP constant each number stands for, and the callers in GameScreen2 pass the same bare alignment values. I want the code to say what it means, using the platform's own names and character literals, so it is easier to review and less error-prone to edit. Behaviour must not change at all.

Today the alignment switches in the two text-drawing routines branch on 1 and 8, which are the values of Graphics.HCENTER and Graphics.RIGHT. toGameKey first folds some letter keys onto digit keys ('m'/'M' to 48, 'b' to 56, 't' to 50, 'f' to 52, 'h' to 54, 'g' to 53), sends any other lowercase letter to 49, then maps 48–57 to bit masks and falls back to getGameAction with 1, 6, 8, 2, 5, which are Canvas UP, DOWN, FIRE, LEFT and RIGHT. playerUpdate compares the event against the literal "endOfMedia". None of this is wrong; it is just opaque.

I will use named constants and character literals throughout. Every replacement has to be a compile-time constant so it stays legal as a case label, and each must carry exactly the old value: KEY_NUM0 through KEY_NUM9 are 48 to 57, 'a' to 'z' are 97 to 122, 'm', 'M', 'b', 't', 'f', 'h', 'g' are 109, 77, 98, 116, 102, 104, 103. For the event string I will use END_OF_MEDIA, which carries the same string value; the comparison stays a reference comparison exactly as before, so its behaviour does not change, and whether it should become an equals call is a separate question I am not touching here.

One trap deserves care. GameScreen extends Canvas, so an unqualified RIGHT inside the class means Canvas.RIGHT, which is 5, while the alignment switch needs Graphics.RIGHT, which is 8. So the alignment labels must be qualified as Graphics.HCENTER and Graphics.RIGHT, while the game-action switch correctly uses the bare Canvas names. I also need to check that InputTables does not declare any field named UP, DOWN, LEFT, RIGHT, FIRE, KEY_NUMn or END_OF_MEDIA, since that would make the simple names ambiguous and fail to compile. The soft-key codes -6 and -7 have no standard MIDP name, so I leave them as numbers rather than invent constants.

Callers should speak the same language, so in GameScreen2 the drawText and drawTextBox calls that pass 1 become Graphics.HCENTER and the one passing 4 becomes Graphics.LEFT. Neither routine has a case for 4, so left alignment still falls through to no offset, as it does now. The font.draw calls there take combined anchors like 17, 20 and 24; I leave those alone for now rather than spell out the bitwise combinations.

A test should pin down that toGameKey returns the same masks as before for each digit, for each remapped letter including uppercase 'M', for an arbitrary other lowercase letter (which yields the KEY_NUM1 mask), for the soft keys, and for each game action. For drawing, centred and right-aligned text should land at the same x offsets as now, and mediaEnded should still flip on the end-of-media event.